The dialog switching provider still casts its source to two opaque component types, `AppInjectorComponent4` for the card-center branch and `FragmentInjectorComponent3` for the refer-a-friend branch. Those components now go by descriptive names. The provider needs to refer to them by those names so the injection graph builds again and those two dialog branches keep getting their fragment injector factories. The compact dialog provider has the same stale reference and needs the same fix, so both providers agree on which component feeds which branch.

Right now `DialogSwitchingProvider` switches on an id and casts `this.source` to whichever component owns that branch. In case 4 it casts to `AppInjectorComponent4` and passes its `parentComponent` and `self` into a `FragmentInjectorFactory10` with selector 0. In case 12 it casts to `FragmentInjectorComponent3` and passes `appComponent` and `self` with selector 6. Both components now go by descriptive names, card center and refer-a-friend. The old imports and casts therefore point at the wrong types, and the file will not compile. Even if it did, it would fail with a cast error at runtime.

Java has no type alias, so keeping the old names alive would mean leaving empty shells around. That only spreads the confusion. I would rather swap the imports and the casts to the renamed types and keep every other part of each branch exactly as it is. That means the same fields read, the same factory class and the same selector values 0 and 6. One thing I still need to check is that the renamed classes expose the same public fields these casts read: `parentComponent` and `self` on the card-center component, and `appComponent` and `self` on the refer-a-friend one. Case 3 reads `self` from `FragmentSubcomponent2`, which is gaining that field alongside its existing `fragmentSubcomponent2` reference, so that branch should resolve as well.

`CompactDialogSwitchingProvider` has the same `FragmentInjectorComponent3` reference in its case 11 and needs the same rename. A test should pin down the wiring. The provider at id 4 with a card-center source, and at id 12 with a refer-a-friend source, should each return a `FragmentInjectorFactory10` carrying selector 0 and 6 respectively, with no cast failure.